In the standard item list, quantity fields misbehave after scrolling. When a row is reused for another item, its count field keeps the listeners from earlier items. One edit then posts several count events, some of them possibly for the wrong position. Also, if the field is empty or holds something that is not a whole number, tapping the minus or plus button crashes the app. Each edit should post exactly one event for the row's current position, and the buttons should do nothing when the count cannot be read.

Each time a row is bound, the adapter adds a fresh anonymous TextWatcher to holder.countEdit and never removes the old ones. RecyclerView reuses holders, so after a few rebinds one EditText carries a growing stack of watchers. Every text change fires all of them, and each posts its own MallEditTextEvent. They all read holder.getAdapterPosition(), so the position is probably the current one, but the event is duplicated. Anything on the EventBus side that adds or replaces quantities per event would act more than once. The fix is to keep a reference to the watcher on the holder in a new countWatcher field. On each bind I remove the previous watcher before adding the new one. I also considered adding the watcher once when the holder is created. That would need the watcher code moved out of the bind path. Keeping the existing bind structure and swapping the watcher is the smaller change, and it leaves the event contract alone.

The second problem is that both button handlers call Integer.parseInt on the trimmed text with no guard. The watcher comment already says the text may be empty or not a number. Empty input, a lone minus sign, or an overflowing value throws NumberFormatException and crashes the app. I catch that exception and return without changing anything. The zero check with its toast on minus stays as it is, and plus still has no upper limit. A negative number typed by hand still parses, so minus would decrement it further. This change leaves that alone.

A test should bind the same holder several times, change the text once, and assert that exactly one event is posted. It should also check that clicking plus or minus on an empty or non-numeric field neither throws nor changes the text.